The test comments across the suite point to outside planning labels such as "Job 4", "Job 5", "Issue 12", "Issues 9 and 16" and "issue 22". These labels mean nothing to anyone who lacks that tracker or planning document. A reader needs the comments to say what behaviour each test pins down, in words that make sense on their own. Reword the comments so that no job or issue numbers remain and every description reads plainly. Test behaviour and test names must not change.

The film list tests carry three kinds of references. The phone row test's doc comment opens with "Job 4 on a phone". The tablet grid test opens with "Job 4 where dual_pane is set". A comment inside the phone test, about a recycled row from a rated film showing no stars, starts with "Issue 22:". The failed-load test's doc comment ends with "(issue 22)". The sentences around these labels already describe the behaviour fully. The labels are only bookkeeping, and they will go stale or mislead once the numbering is out of use.

My plan is to remove only the label and fix the grammar so each sentence still stands alone. "Job 4 on a phone:" becomes "On a phone,". "Job 4 where dual_pane is set:" becomes "Where dual_pane is set,". I drop the leading "Issue 22:" and the trailing parenthetical. I considered replacing the numbers with descriptive tags, but the surrounding text already says what the test covers, so a tag would just repeat it. The same edit applies to the search tests, which cite "Job 5 and issue 11" and "Issue 22", and to the Facebook tests, which cite issues 9, 16 and 12. Other test files probably carry similar labels and still need a grep for "Job" and "Issue".

The wording has to stay accurate. The recycled-row comment must still name Wölfe im Harz as the rated film. The failed-load comment must still say that the toast appears and that the list stays empty and shows again. No assertions, annotations or method names change, so the tests should behave exactly as before. Running the suite is only a check that nothing else was touched.